ButtonLambda holds an argument of an unclear type, Color2, in a slot that the composable it feeds expects to be a Compose Shape. The wanted outcome is that this field and the matching constructor parameter are typed as Shape. That way the types agree with what callers pass and what the composable consumes.

ButtonLambda currently imports graphics.Color2 and stores it in the public final field padding. The fifth constructor parameter, c2, takes that same type and is stored alongside the modifier, enabled flag, icon, label, content and onClick. The field name suggests padding, and the type suggests a colour. Neither fits how the value is probably used: the composable takes a Shape at that position. Sibling holders such as ContentLambda, ValueAction and TextFieldRelay carry the same Color2 slot. The likely conclusion is that Color2 actually stands for androidx.compose.ui.graphics.Shape.

I will swap the import for androidx.compose.ui.graphics.Shape and retype both the field and the constructor parameter. I will keep the names padding and c2 unchanged so that construction sites and invoke stay untouched. Renaming could come later. Every caller that builds a ButtonLambda must now pass a Shape, and the same retyping needs to happen in the sibling classes so the types stay consistent across the project. A compile of all construction sites is the main check. A test should confirm that the Shape passed in reaches the composable.